Some service lookups still go through a home-grown layer of local wrappers: ServiceAccess, CachedProvider, ScopeContainer, the local Reflection helper and lazyutil. Other lookups already talk to Koin directly, and this split makes injection code hard to follow and to keep consistent. The WeChatAuth resolver should use Koin's own component, scope and registry API. The lookup rules must stay as they are: a component that carries its own scope resolves from that scope, and anything else resolves from the root scope.

Today ServiceResolver.resolve takes a ServiceAccess. If that object is a CachedProvider, it takes the scope from get(). Otherwise it reaches through registry().backing, casts to ScopeContainer and reads its scope. It then calls resolve(null, null, kotlinClass(WeChatAuth)) on that scope. Each of these is a thin wrapper over a Koin concept. A caller that implements KoinComponent, as SessionViewModel does through getKoin, should be able to pass itself straight in without an adapter.

I will change the parameter to KoinComponent. The scoped-component check becomes an instanceof test against KoinScopeComponent followed by getScope(). The fallback becomes getKoin().getScopeRegistry().getRootScope(). The lookup becomes get(getOrCreateKotlinClass(WeChatAuth.class), null, null). The argument order changes as well, so I have to put the class first. The lazy field should use kotlin.LazyKt.lazy. I also need to check that every caller of resolve already passes a KoinComponent. A test should cover both branches: a scope component must get its own scoped WeChatAuth, and a plain component must get the root-scope instance.